In the forgotten-password screen, and in several other form screens, every validation message goes through a private helper named as if it opened an "offline" dialog. What it actually does is show a short toast with a string resource. The name misleads anyone reading the validation code into thinking a dialog or a network-state check is involved. The helper should carry a name that says it shows a prompt toast, and this should be consistent across the screens that share the pattern. On-screen behaviour must not change: the same messages, in the same situations.

In this activity, `showOfflineDialog(int res)` has only one line in its body: `ToastUtils.showToastResource(saveButton, res)`. Nothing in it touches a dialog or connectivity. Its only callers are the validation methods: `validatePhone`, `validateCode`, `validatePassword`, `validateConfirmPassword`, the password-match check, and the focus-change handler that flags differing passwords. Each of them passes a string resource such as `R.string.prompt_enter_phone_null`, `R.string.input_code_err` or `R.string.prompt_pwd_different`. The helper's Javadoc, "弹出提示" ("pop up a prompt"), already describes what it does better than the name does.

The cause is a name that no longer matches the behaviour. It probably comes from an earlier dialog-based prompt that was later swapped for a toast without being renamed. The same private helper, under the same name, appears in `SettingChangePwdActivity`, `CreateEnterpriseActivity` and `UserBoundPhone2Activity`. Each copy anchors its toast on a different view: `btnChangePwd`, `edtEnterpriseName` and `btnReplaceBind`. Other screens may still need a look for the same pattern.

I'll rename it to `showPromptToast` in each activity and keep it private, with the same signature and body. I also considered pulling a shared helper into `BaseActivity`. That is tempting because the four copies differ only in the anchor view, but it would mean passing the view in or choosing a default anchor. That is a behavioural decision beyond fixing a misleading name. A pure rename is mechanical, and each file stays self-contained. Keeping the method private also means nothing outside these classes can depend on the old name, so the compiler will catch any call site I miss.

There are no edge cases in the logic, because no condition changes. The bounds stay as they are: `< 6` for the code length, and `< 6 || > 18` for passwords. So does the order of checks, including the early `return true` in `validateConfirmPassword` when `reviewPwdInput` is non-empty. That early return looks odd, but it is outside the scope of a rename and I am not touching it. The one real risk is leaving an old call in place, such as the one in the focus listener near the bottom of the class. Since the old method will no longer exist, any leftover call simply won't compile.

A test for this change should show that behaviour is unchanged. It should fill the form with an empty phone number, a malformed phone number, a code shorter than 6 characters, passwords outside the 6–18 length range, an invalid password and mismatched passwords. Each case should show the same toast string resource as before and make the validator return false. A successful build after the rename, with no remaining references to `showOfflineDialog` in the touched activities, is the main check. A quick grep across the project will confirm that no other screen still uses the misleading name.